The company-details notice-of-service adapter has to follow the updated API of the shared binding holder and the content row view. It still uses the old way of getting the item binding and of reaching each row's content text view. It should build against the new API and show each item exactly as before.

Right now `convert` gets the item binding with `holder.getBinding<ItemCompanyDetailsNoticeOfServiceBinding>()`. It reaches each row's text view through the `contentTv` property, for example `sCaseCodeCv.contentTv`, and passes it to `AppInfoUtils.setHighlightText` or `getHighLight`. The holder now probably exposes `getViewBinding<T>()`, and the row view exposes `getContentTv()` rather than the property. If so, these call sites stop resolving. Sibling adapters such as the equity-pledge and exit-restriction adapters need the same changes. Exit-restriction also renames the click argument of `setContentText` from `onChildClick` to `listener`. This adapter has no click argument, so that rename does not touch it.

I am renaming the calls directly and not adding a local extension that restores `contentTv`. A shim would hide the new API and would have to be kept up project-wide. The logic stays as it is: `getHighLight` still fills plaintiffs and defendants itself, including "-" for an empty list. A missing served date still falls back to "日期不明". A test or screenshot check should confirm that highlighted title, case code, cause and party text render the same as before, and that empty lists still show "-".